In the my-course list, a course with no category text can still show tags in its row. When a recycled item view previously showed another course's tags, those stale tags stay visible. Rows whose category text is empty should show no tag area at all.

Right now the binding in MyCourseAdapter splits item.getProductCategoriesText() on commas with StringUtils.stringToList. Only when that gives a non-empty list does it build CourseType entries, set mFlowTagLayout to VISIBLE, attach a new CourseTypeFlowTagAdapter and add the tags. When the list is null or empty nothing happens, and the comment says so outright. Because the adapter recycles item views, a holder that was made visible for an earlier course keeps that visibility and its old tags when it is rebound to a course without categories. That is how wrong tags show up.

The fix is to make both branches set visibility. I'll add an else branch that hides the flow_tag_layout view through helper.getView with GONE, and update the comment to match. Using GONE rather than clearing the tags also removes the empty space from the row. A test should bind a row that has categories and then rebind the same holder with null or empty category text. It should check that the tag layout is gone, and that it becomes visible again when categories come back.